The sign-up and sign-in screens each implement their own copy of the social-login and credential-save callback interfaces, drawn from different packages and using different method names for the same events. We want every screen, including the registration screen, to implement one shared pair of interfaces with a single agreed set of callback names, so the login helpers can talk to any of them in the same way.

The registration activity currently imports CredentialSaveListener and SocialLoginListener from app.login. Its callbacks are named onSignInFailed for a failed social login and onRetry for the credential-save outcome that is not success. Its Facebook click handler calls loginWithFacebook(false). Other screens implement other copies, such as mn.ProfileSaveListener or listeners.FacebookDataListener, with names like onFinishRequested or onLanguageSelected. So one event reaches each screen under a different name. The fix is to point every activity at the same two interfaces, the credential one in listeners and the social one probably in a login package. The methods then become onLoginFailed, onCancelled and onSuccess. I prefer renaming the implementations over keeping the old interfaces and adding adapters, because adapters would keep the split alive.

Behaviour in this activity should not change. onCancelled still calls retryFacebookLogin, as onSuccess does, and I update the comment so it names both outcomes correctly. onLoginFailed keeps its socialLoginStarted guard. Because every callback carries @Override, any name I miss shows up as a compile error rather than a silent no-op. The call to startFacebookLogin needs a look at where that method is defined, probably the base activity or a helper renamed alongside this. A test should check that both credential-save outcomes retry the Facebook login and that the login-failure path keeps its guard.